Signing an ENI document through the GDOC service fails when the caller follows the documented flow without filling everything. getCadenaAFirmarENI takes the id to sign from the identifiers instead of from the signing parameters. It also breaks when no identifiers are supplied. componerFirmaYAlmacenarENI crashes when the document has no additional metadata. A caller that has just created a document, knows only its SGIFE id, and puts the ENI id to sign in the signing parameters should be able to get the string to sign and then store the signature, with or without additional metadata.

Today getCadenaAFirmarENI fills idAFirmar from paramGDOC.getIdentificadores().getIdENI(). The signing parameters are the natural place for "what to sign", and ParametrosFirma already carries getIdAFirmar. A caller that builds Identificadores with only the SGIFE id and sets idAFirmar on ParametrosFirma therefore sends an empty id. When building the response, the method also dereferences getIdentificadores() unconditionally to copy idSGIFE. A request with no identifiers at all throws a NullPointerException even though idSGIFE is only being echoed back. In componerFirmaYAlmacenarENI, getMetadatosAdicionales().get(0) throws when the list is null or empty. ParametrosENI with only mandatory metadata is a normal case.

I will read idAFirmar from getParametrosFirma().getIdAFirmar(). I will not fall back to getIdENI(), because two sources for the same value would hide mistakes. For idSGIFE, I will copy the value when identifiers are present and return null otherwise. The existing comment still holds: the value comes from the input, not from the service result. For additional metadata, I will set the first entry only when the list is non-null and has at least one element. When there is none, I leave the field unset, so the SOAP call still goes out. The comment will say the first entry is sent only if there is one. The cast to TipoMetadatosAdicionales stays. I should check what else reads getIdentificadores().getIdENI() for signing, since those callers will need to move to ParametrosFirma.

A test should cover the whole flow with no additional metadata. It creates a document with only mandatory metadata. It then sets Identificadores from the returned SGIFE id and puts the returned ENI id into ParametrosFirma.idAFirmar. It gets the string to sign, signs it, and composes. The test asserts that the stored ENI id starts with the organ-based prefix "ES_E00127603_".